Several tests reach the app's Room database by hand. Each one builds a single-thread executor, creates the database through DatabaseModule, runs a query, closes the database and waits for the result. This repeats in the device registration test, the user log test and the base test class. It is noisy and easy to get wrong, for example by forgetting to close the database. Tests should have one short, shared way to run a block against the database off the main thread.

In DeviceRegisterTest, after the SSID form is submitted and the success toast appears, the test reads the stored SsidModel. It submits a lambda to Executors.newSingleThreadExecutor(), calls DatabaseModule().provideAppDatabase(context), runs ssidDao().getSsidModel().blockingGet(), closes the database and blocks on get(). UserLogTest has its own onDatabase helper that does almost the same thing, and AppTest.storeSsid does it a third time. The thread hop is there because Room refuses main-thread queries.

I'm putting one generic helper, withDatabase, on AppTest. It takes a block over AppDatabase, runs it on a fresh executor, closes the database afterwards and returns the block's result. The call site here then becomes a one-liner on the DAO, and this file no longer needs the DatabaseModule and Executors imports. A plain helper on the base class fits better than copying UserLogTest's onDatabase, because that one hands the block a DatabaseModule, so every caller still opens and closes the database itself. The assertion on the SsidModel's toString and the later Wi-Fi check stay unchanged. Those assertions are what pin down that the refactor still reads the same stored row.